The shared helper class still carries a lot of code nothing appears to need anymore: object pools, saved-state creation-extras keys, a nine-source combineLatest, a zip helper, an HTTP client factory, an analytics parameter builder, address parsing, and a multi-format notification unmarshaller. This dead weight makes the class hard to read and keeps old dependencies alive. Its JSON preference reader also relies on an adapter type and a value wrapper with unclear names, not the Moshi and Guava types the rest of the code uses. I want the unused helpers gone and the preference reader speaking standard types, with its behaviour unchanged.

The companion object of MiscUtils2 has grown into a grab bag. It holds two shared pools, three fields aliasing the SavedStateHandleSupport creation-extras keys under misleading names like crashlyticsHelper and vpnSdkHelper, and unwrapFailure, which unwraps a failure type named qm0. It also holds toAddressBytes and parseAddress for text-to-InetAddress conversion, buildAnalyticsParams assembling an af_token/flags/network_hash map, combineLatest9, zipObservables, and createHttpClient with its short timeouts and a connection pool that keeps nothing idle. Last come unmarshallParcelable and readStringPair, which try three parcel layouts for StateNotification2 before falling back to a default. None of these look like they belong to what the class is used for now.

Before deleting I need to search the project for every one of these names, including Java callers that reach them through @JvmStatic and @JvmField. If a caller remains, the helper has to move somewhere sensible rather than vanish. I expect the search to come up empty, but I can't assume that. The notification unmarshaller deserves the most care because it reads persisted bytes. If any stored data still goes through it, removing it changes behaviour for old installs, so I have to confirm nothing still decodes stored notifications this way.

What stays is small. readAll, formatIpv4, combineLatest2 and the other combine helpers, createWorkManagerImpl, databaseBuilder and addressLengthOf are untouched. The AF_INET and AF_INET6 constants stay because addressLengthOf still switches on them and throws through Errors.illegalArgument for any other family. Several imports stop being needed once the helpers go: the SavedStateHandleSupport import and Function9 from RxJava. Others, such as the parcel, bitmap and networking imports, need a check once the helpers are gone.

The one behavioural edit is readJsonPreference. Today it takes an adapter of type pm3 and returns a ValueProvider, with Absent.instance for the empty case. That type's name is unclear, and the wrapper doesn't match what the rest of the code passes around. I'll take a Moshi JsonAdapter<*> instead and return a Guava Optional<Any>. I could keep ValueProvider and only retype the adapter, but then both sides of the call keep converting between wrappers. Moving fully to Optional keeps the function a thin layer over standard types. The flow itself stays as it is: read the string with a default of empty, treat a missing key or an empty string as absent, parse inside runCatching, run the existing editor branch and apply, then wrap the result with Optional.fromNullable.

A few edge cases matter here. Guava's Optional can't hold null, so fromNullable must be used, never Optional.of. An adapter that parses "null" to a null value then comes back as absent rather than throwing, and a parse failure still ends as absent, as it does now. The return type is Optional<Any>, not Optional<Any?>, so callers that used to read from ValueProvider must now call isPresent and get, or orNull. Every caller of readJsonPreference needs updating in the same change, and any code that built a pm3 to pass in needs to pass the Moshi adapter instead.

Tests should pin down the preference reader. A missing key and an empty string both yield Optional.absent(). Valid JSON yields a present Optional holding the parsed value. Malformed JSON yields absent and still runs the editor path that the current code runs. An adapter that returns null yields absent rather than an exception. A quick check that formatIpv4 and addressLengthOf behave as before, including the illegal-family error, guards the code that stays.